The database callbacks in the shared dispatch class that list approvals and tasks, clear both tables and prune orphaned task messages are hard to read and maintain. They work against connection and statement types with unclear names, whose methods are single letters like p0, X, P, t and v. The rest of the local data layer is moving to the standard androidx.sqlite connection and statement interfaces, so these callbacks need to follow. Otherwise they no longer fit the connection objects they receive. The queries, their ordering and the way rows map to entities must behave exactly as they do now.

Cases 11 to 15 of SwitchFunction each cast the incoming object to v2.a_2 and call p0 with a fixed SQL string to get a v2.c_2 statement. The two SELECT cases resolve column positions by name through Z2_2.c before looping. They then step rows with X, test for null with P, and read text with t and integers with v. The three DELETE cases step once, ignore the result and close the statement in a finally block. The code is correct, but nobody can tell what p0, X, P, t or v mean without opening those types, and it is unclear what Z2_2.c does when a column is missing.

The real pressure comes from the neighbouring files. QueryCallback, RecordInserter and the open delegate are all switching to androidx.sqlite's SQLiteConnection and SQLiteStatement, and the delegate now extends RoomOpenDelegate. Once the rest of the layer hands these functions an androidx connection, the cast to v2.a_2 probably fails at runtime. So this file has to move in the same step, not later.

I'm keeping the change a one-for-one substitution: prepare for p0, step for X, isNull for P, getText for t, getLong for v. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow instead of Z2_2.c. I considered a small adapter that maps the old interface onto the new one, but that would keep the unclear names alive and add a layer for no gain. Rewriting the SQL or the entity construction would widen the change and put behaviour at risk. I expect getColumnIndexOrThrow to match what Z2_2.c did for a missing column, but I still need to confirm that. The x3.Z2_2 import goes away. Any other cases in this file that still touch v2 types need a look so the imports stay consistent.

Every detail of the current behaviour has to survive:
- The null checks stay exactly where they are. Text columns go through isNull first. requestedAtEpochMs, expiresAtEpochMs, requestSeq and updatedAtEpochMs are read with getLong and no null check, as before.
- slot, progressCompleted and progressTotal still become null or a boxed int cast down from a long.
- unread, attention and pinned are still cast to int and compared to zero, so the existing low-32-bit truncation stays as it is.
- The orphan cleanup keeps its NOT IN semantics unchanged, including the case where a null tasks.id makes it delete nothing.
- Statements are still closed in finally.

Some of the comments still refer to the old letters (P, t, v). They describe behaviour that doesn't change, but their wording should be revisited so it matches the new method names.

Tests should run against a real in-memory database. Approvals should come back newest first by requestedAtEpochMs, and tasks by updatedAtEpochMs descending. Null optional columns should map to null, and nonzero flag values to true. Clearing approvals and tasks should leave both tables empty. Pruning task_messages should drop rows whose threadId has no matching task, and should delete every row once tasks is empty.